The home screen's data binding class is out of step with the rest of the presentation module. It refers to a binding-id holder and a state-holder type that the other fragment bindings no longer use. It checks for a property-specific field id when the view model's state flow changes. It also reads the error from the UI state through an accessor name that does not match. As a result, the home screen may not compile cleanly and may not refresh when the state emits. Align it with the other fragment bindings so that loading and error views follow the view model's state again.

HomeFragmentBindingImpl takes its variable ids from unnamed.BindingIds2 in two places: setVariable compares against viewModel, and setViewModel passes viewModel to notifyPropertyChanged. It treats viewModel.state as an unnamed.ValueProvider of HomeUiState, both in the cast inside onFieldChange and in the local declared in executeBindings. onChangeViewModelState only sets dirty bit 0x1 when fieldId equals BindingIds2.state and returns false for any other id. The Attended Courses, Teacher Details and Sections bindings are moving to the module's BR class and kotlinx.coroutines.flow.StateFlow, and each of them gates on BR._all. Home is the one that still differs.

The field id check is the part that affects behaviour. The state is registered as a flow at local field 0, per the existing comment about updateStateFlowRegistration. A flow emission probably arrives as a whole-value change, not as a change to a named property. If so, comparing against a state-specific id never matches, 0x1 never gets set, and the loading and error views stay stale after the first bind. Checking against BR._all matches what the sibling bindings do. I could add a state id to BR instead, but that would leave Home as the only binding with a different convention and would still not match what the flow sends. The comment above that check still says only the state property marks dirty, and I should reword it to say the whole-value id.

The error read needs separate care. The other bindings swap getError for getErrorModel, depending on how each state class names the field. For HomeUiState the accessor should be getError, and I need to check that against the Kotlin class, since the compiler is the real judge here. I also need to confirm that BR in ir.pririvik.learn.presentation defines viewModel and _all. isLoading on HomeUiState keeps its current name.

A test should bind a HomeViewModel, emit a new HomeUiState with loading toggled and with an error set, run pending bindings, and assert that the loading and error views update. A second check should call onFieldChange with an id other than _all and confirm it returns false with no rebind. Setting a variable other than viewModel should still return false.